When a user picks options in more than one single-choice tab of the organisation filter card, only the last tab's choice reaches the event payload. The earlier selections are silently dropped. All single-choice selections should combine into one filter so results honour every chosen condition.

In senMessage, multiple-choice tabs are comma-joined per areakey. Each single-choice tab, though, builds a fresh Filter inside the loop and serializes it under the single "filter" key. Because the key is shared, a later tab overwrites an earlier one's entry, so only the last tab with a selection survives. The fix is to create one Filter before the loop and let every single-choice tab add its conditions to it. Then "filter" reflects all tabs picked so far. Merging separate Filters afterwards, or keying them per tab, would change the payload format consumers expect. The per-item comment already says later items overwrite for where keys, so that precedence stays within the shared object.

The same pattern exists in the sibling filter cards, and those get the same treatment. A test should select options in two single-choice tabs and assert that both conditions appear in the serialized "filter" value. It should also check that multiple-choice joining is unaffected.